The home order-details screen test only checks that the order number loads. Nothing guards the payment mode, distribution mode or amount-paid rows. A paid cash order should show "余额支付", "快递", the "实 付 金 额" caption and "¥ 990.00", and regressions there should fail the test.

Right now the test in HomeOrdersTest waits until tv_orderNo reads PO20240601001, takes the "home-order-details" screenshot and stops. That proves the order arrived. It says nothing about how the details screen renders the order's codes. Pay mode and distribution mode probably come back as codes that have to be turned into words, and the amount-paid caption and value probably depend on the order's paid state. A broken mapping would pass silently, and the screenshot alone doesn't get reviewed.

I'll add one assertion after the screenshot. It joins tv_zffs, tv_psfs, tv_sjfk_title and tv_sjfk with "|" and compares the result to "余额支付|快递|实 付 金 额|¥ 990.00". A single combined string shows every field in the failure message at once, which beats four separate asserts that stop at the first mismatch. The spaced caption and the "¥ " prefix are pinned exactly, so any formatting drift fails the test. The expected values depend on the fixture order being a paid cash order for 990. That fixture probably lives in the harness's fake server data, and I still need to check that it matches.